The binding for akun.xml currently exposes only the root view, as if no screen used that layout. The account tab now needs it. It should give typed access to the profile image, the name, code and counter texts, the toolbar, the list of account rows, and the container that the version footer goes into. Without this, the account screen has to look its views up by hand, or it cannot be built on the shared binding at all.

Today AkunBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says no present screen uses akun.xml. The account tab now inflates that layout, so the binding has to carry the views it touches. I'll add public final @NonNull fields for imgProfile, layoutContent, recyclerAkun, toolbar, txtKode, txtKonter and txtNama, typed as ImageView, LinearLayout, RecyclerView, androidx Toolbar and TextView. They are passed through the constructor and assigned after super, in the same style as the new ProdukPrepaidBinding and ProdukPlnPrepaidBinding. I'll keep the parameters alphabetical like those classes. I'm not adding @Bindable variables here, since the account tab is described only by its views.

Widening the constructor breaks whatever concrete AkunBindingImpl calls it, so that class has to pass the seven views in the same order. The view ids in akun.xml must also match these names and types, and I still need to check that. The Toolbar must be the appcompat one, not android.widget.Toolbar, or the cast fails. The inflate and bind helpers further down the file probably stay unchanged. A test should inflate akun.xml through AkunBinding and assert that every field is non-null, that each has the expected type, and that layoutContent can take an added footer view.